On the home screen, the pull-to-refresh that reloads the category columns rebuilds the category list off the main thread while the scroll listener reads it. When a category comes back empty, the next category is requested straight away, but scrolling can start a second page load in the meantime. Paging should stay consistent: no crashes, and no double or skipped categories.

Today the refresh chain starts from getCategorys() with subscribeOn(Schedulers.io()). The flatMap that clears mCategoryList and fills it with the hot and new entries plus the fetched categories therefore runs on an io thread. The scroll listener reads that list and pageNo on the main thread, so the two race. I move the rebuild onto the main thread by placing observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. The inner getHotRecommend() then needs its own subscribeOn(Schedulers.io()) so that the network call still runs off the main thread. I keep the flatMap rather than splitting it into two separate subscriptions, because the chain already orders the two requests and only the state mutation needs to move. getString is called in the same block and is also fine on the main thread.

The second gap is in the load-more handler. When products.size() is 0 while categories remain, it calls getCategoryProduct for mCategoryList.get(pageNo) and returns. Nothing marks a load as in flight at that point, so a scroll can probably fire another request for the same page. I set isLoadingMore to true just before that call, so paging stays blocked until the call answers. A test should refresh while scrolling, and should skip an empty category while scrolling. In both cases each category should be requested once, in order.